The vehicle-type parcel serializer still relies on its own parcel serializer interface and on a local ProtoBuf holder, while other code now goes through the shared parcel codec contract from common and uses the default ProtoBuf. This should be brought in line, so that a vehicle type keeps parcelling as it does today.

VehicleTypeSerializer implements ParcelSerializer<Type?>. It writes a length before the bytes, and for null it writes a negative sentinel in place of the length. It encodes Type with ProtoHolder.protoBuf and decodes with it too. Elsewhere in the codebase, the parcel contract is ParcelCodec from common, and screens such as the thank-you activity call the ProtoBuf default object directly. So I am changing the supertype to ParcelCodec<Type?> and calling ProtoBuf.encodeToByteArray and decodeFromByteArray on the default instance. VehicleTypeParcelHelper wraps this serializer, so it has to move to ParcelCodec<Type> in the same step, and its delegate's type changes to match.

The wire layout stays the same: the null sentinel, the length prefix, and the exact-size readByteArray. One thing still needs a look. If ProtoHolder.protoBuf was configured differently from the default, for example with encodeDefaults, then the bytes could change. A round-trip test should pin this down. It should write a non-null Type and read it back equal, write null and get null back, and check that a value written before the switch still reads back correctly.